The certificate sheet loses its certificate when the system rebuilds it. After a rotation or a process restore, the sheet comes back showing a new, empty certificate instead of the one the user opened. It should show the same certificate, editable or read-only as before. A custom-type certificate stored without a category, or with a category that has no matching entry, crashes the sheet; it should open with the category left empty. Saving an existing certificate without an image should keep its original name and category, since the user cannot change those inputs.

Today `CertificateEditFragment` receives its certificate as a constructor `val`. A null value means "add a new one", and that is the default. When the fragment manager rebuilds the sheet after a configuration change or a process death, it probably uses the no-argument constructor that the default parameter provides. The certificate comes back null, and the sheet switches to the add flow without any error. That explains the symptom: the fragment's state lives only in a constructor field, and the framework does not keep constructor fields.

The standard way to survive recreation is the arguments bundle, which the system saves and restores for me. I keep the constructor parameter so existing callers still compile. In an `init` block I write the certificate into `arguments` when it is non-null. The public `certificate` property then reads it back lazily from `arguments`. It has to be lazy: on recreation the arguments are attached after construction, and I need the read to happen later, in the view callbacks. `LazyThreadSafetyMode.NONE` is enough because everything runs on the main thread. I store the certificate as JSON with Gson rather than making `NorlavoCertificateEntity` Parcelable. Gson is already used across the project, and the JSON approach leaves the entity class untouched. I still need to check that every field round-trips through Gson cleanly, dates included. A small side effect: `certificate` becomes a delegated property, so Kotlin no longer smart-casts it after the null check. The editability comparison of `created_at`, `updated_at` and `type` therefore needs explicit `!!`.

The second problem is in the custom-type branch. It does `certificate!!.category!!` and then `categoryFieldList.first { ... }`. A null category or a missing entry throws there, and the comment says so. I drop the `!!` on the category and switch to `firstOrNull` with a safe call, so the category dropdown is set to null text and stays empty instead of crashing. The branch still indexes `_autofillCertificateFields` with `type - 1`, so it still needs that list to be loaded. I leave that part alone.

The third problem is in the save path for an existing certificate without an image. It currently sends the name and category inputs, but for non-custom types those inputs are hidden or disabled. Whatever text they hold is not the user's intent. I send `certificate.name` instead. For the category, I look up the certificate's category id in `categoryFieldList` and send its name, or an empty string if there is no match. That matches how the update expects a category name rather than an id, since it currently passes the input's text. The type already comes from the certificate, and the number, place and dates still come from the inputs.

Elsewhere, the error handlers for getting, updating, storing and ordering certificates stop assuming the error body is valid JSON. They fall back to the HTTP status text. Those changes belong with this work because a save from this sheet could otherwise crash on a gateway page. They do not touch this file's logic, though.

A test should open an existing certificate's sheet, recreate the activity, and check that the rebuilt sheet's `certificate` is still that certificate and that the read-only or editable state is the same. It should open a custom-type certificate with no category and check that nothing throws and the category is empty. It should also save an image-less existing certificate and check that the backend receives the original name and category. Switching types back and forth on a new sheet should show the name input when the type calls for it.